In the travel expenses tab, the per-visit row code holds two of its fields in local variables whose names do not match what they are. The variable bound to the toll fee field is called et_fare. The variable bound to the visit amount field is called tax_amount, right beside the real tax field, et_tax_amount. This makes the fare, tax, toll and completeness logic easy to misread and easy to break. The local names should match the fields they refer to. Nothing the user sees or saves should change.

In the loop that builds each travel visit row, the fields are looked up from childLayout by id. Two of those lookups are bound to misleading names. R.id.et_toll_fee is held as et_fare, and R.id.et_visit_amount is held as tax_amount. Each name is then used throughout the row setup. The toll fee is filled from getSelf_booking().getToll_fee(). The visit amount is cleared, disabled or set to "--" when the travel mode changes, and it is recomputed through ticketAmountCalc whenever km start, km end or the text the mode watcher listens to changes. It is also filled from the saved amount, and it is checked in the isTransportSaved condition.

The cause is only naming, but the risk is real. A variable called tax_amount sits next to et_tax_amount, the actual tax field. A reader, or a future edit, can easily pass the wrong one to ticketAmountCalc or to the calculationTextWatcher registration. The calls read as though the tax field gets the km-based fare, which is not what happens. et_fare also suggests a fare field, when the view is the toll fee.

I plan to rename the locals so they match their resource ids: et_toll_fee and et_visit_amount. That follows the convention most other fields in this block already use, where et_gstin, et_tax_amount, et_Ref_No and et_notes_to_agent all carry their id names. I could instead pick descriptive names such as fareAmount. Matching the ids is more predictable, though, and lets someone search from the layout straight to the code. I will not change the layout ids, the ticketAmountCalc signature or any behaviour in this step.

Every use has to move together, because these locals are captured by the anonymous TextWatchers. Those places are the mode-change handler that clears and enables or disables the field, the three afterTextChanged callbacks that call ticketAmountCalc, and the calculationTextWatcher registration for the amount, tax and toll fields. Also covered are the setText calls in both branches of the self-booking check, and the isTransportSaved emptiness check. The variables must stay effectively final for the inner classes, and a plain rename keeps that. I need to watch that no leftover reference to the old names remains. I also need to make sure a new name does not shadow something else in the enclosing scope. Since et_visit_amount and et_toll_fee were not used before, the compiler will catch any collision or missed use.

I also need to confirm the argument order in ticketAmountCalc still reads as to-km, from-km, then amount field. Only the name of the last argument changes, not the view passed in. The same holds for the three views registered with calculationTextWatcher. They stay the visit amount, tax and toll fee fields, so the running claim total is unaffected.

A test here should pin down behaviour, not names. Entering km start and end values should update the visit amount field, not the tax field. Switching the travel mode should clear the visit amount and disable it when a rate exists, or show "--" and enable it when none exists. Loading a saved self-booking should fill the toll fee, amount and tax into their own fields. An empty visit amount should still mark the transport section as unsaved. If these already pass, they should pass unchanged after the rename.